The merchant screens put small action buttons beside several fields. The detail screen has one by the account name and one by the phone number. The store info screen has them by the store ID, the store phone and the store address. Today the tests check only the account-copy button. The phone buttons could stop opening the dialler, the store ID could stop copying, or the address button could stop reacting, and nothing would notice. Tests are wanted that pin down what each of these buttons does for the user.

At present the merchant detail test presses the right item of `srv_merchant_account_name` by calling `performClick()` on it directly. It then reads the clipboard inline and checks the "account has copy" toast. No other row button on the detail or store info screens is exercised. I want to cover the phone row on the detail screen, and the store ID, store phone and store address rows on the store info screen. The expected values are already on the page or in the fixture data: 13800000001, 3001, 057188000001.

The clipboard read is now needed more than once, so I'll move it into a small helper. I'll also add one that checks the next started activity is an ACTION_DIAL intent with a `tel:` data string. The user places the call in the dialler, so I assert dial and not call. That keeps the test honest about what the app promises. I'll switch the existing press to the shared `click` helper the other steps already use. It probably idles the main looper so the toast and intents are settled before the assertions run. Raw `performClick` may not do that.

For the address row I expect the `no_map` toast. The test environment probably has no map app installed, so that toast is the outcome the user would see there. The store test in the other file gets the same `click` switch and a `tel:` data string check on its store phone row, so both screens stay consistent.